The home tabs tests only cover the logged-out case of the search tab. They check that it offers a login button that opens the login screen. Nothing checks what a user who is already logged in sees on that tab. For them, the tab should hide the "not logged in" banner and load their points page in the embedded web view. That page URL should be the integral index page with the in-page navigation turned off, and it should carry the user's client token. Without a test, a regression here would go unnoticed. Please add coverage for the logged-in search tab.

The existing HomeTabsTest starts a fake Backend and opens tabs in MainActivity through openTab. For the search tab, at index 1, it only exercises the no-login path: it finds btn_login, clicks it, and asserts that UserLoginAcitivty is the next started activity. The logged-in behaviour of HomeSearchWebFragment has no coverage. The fragment probably reads the current user from SessionStore and decides whether to show v_top_nologin or to load a page into its WebView.

I want a test that puts a VipUser with a recognisable client token ("T9") into SessionStore before opening tab 1. It then asserts that v_top_nologin is GONE. It also checks that the WebView's last loaded URL mentions integral-index.html, shownav=0 and the token. I use contains checks rather than comparing the whole URL, because the base host and the parameter order belong to app config and may shift. I pass the URL as the assertion message so a failure shows what was actually loaded. The WebView may not have a stable id, so I find it by walking the fragment's view tree recursively and taking the first WebView. If none exists, the helper returns null and the test fails loudly, which is acceptable.

SessionStore is a singleton, so a saved user would leak into the other tests in this class and make the logged-out test pass or fail depending on order. An @After tearDown therefore clears it by saving null. I still need to confirm that saveVipUser accepts null and treats it as logged out. I'll also need the assertTrue, After, VipUser and SessionStore imports. No production code changes.